The merchant home fragment (BkHomeFragment) calls its pull-to-refresh layout through one-letter methods (d, c, b) whose meaning is unclear. It also reads LocationHelper.isLocationEnabled as a property and passes its permission callback under the argument name handler. These call sites probably no longer match what the refresh library, LocationHelper and requestLocationPermissions actually declare, so the screen fails to build. The fragment should compile against those real APIs and behave as intended. When merchants load, the refresh and load-more states should end and load-more should follow hasMore. The location checks and the permission flow should work as before.

Right now the hasMore observer calls refreshLayout.d(), then c(), then b(it), and then replaces the adapter list with viewModel.merchants. The no-location branch calls d() and c() before it hides the content layout and shows the no-location view. Going by how these calls are used, d ends load-more, c ends refresh and b(it) turns load-more on or off. So they map to finishLoadMore, finishRefresh and setEnableLoadMore on SmartRefreshLayout. The same single-letter pattern appears in other screens: the work-order fragments, ApplyListActivity, ActivitiesDetailsActivity and the Lanzhi shop search. I'm fixing all of them the same way so the whole set builds together. Those screens also use other short names for the indicator and ImmersionBar, and different names for the layout-id overrides, and they need the same treatment.

I'm swapping each call for its named equivalent and keeping the order exactly as it is: finishLoadMore before finishRefresh here, even though some other screens call them the other way round. The no-location branch still only ends the two states and does not touch the load-more flag. refreshLocation and checkLocationPermission should call LocationHelper.isLocationEnabled() as a function, which I believe is what the helper declares; I'll confirm that. The permission request keeps the same lambda, which clears homeLocationReject when permission is granted. Only the named argument becomes back, assuming that is the name requestLocationPermissions declares; I'll confirm that as well. I'm not adding wrappers or aliases that keep the old short names alive, because that would hide the mismatch instead of fixing it.

A test should check three things. A hasMore value of true enables load-more and a value of false disables it. Both spinners stop on every emission. The adapter list is replaced with viewModel.merchants. For the no-location path, the test should check that both spinners stop and the visibility switches. Granting or denying permission should still update homeLocationReject and the no-location view as before.